The control-flow simulation does not handle forks properly. When the fork is passed, the forked behaviours are started, but the main thread moves on at once, even when a synchronised forked behaviour has not finished. At the end of a run, nothing checks whether the forked behaviours reached their end. An observation from a new thread inside a forked behaviour is only bound if the simulation already happened to be past the fork. Separately, a reset into a loop body drops the loop's remaining iterations.

Runs with forked threads, such as the check SEFF, should validate correctly, and loops should survive resets.

Today `step` handles a `ForkAction` by calling `fork`, which creates the forked states, and then leaves the fork and advances to its successor in the same call. `followControlFlow` only stops at an action that is not yet observed and for which `awaitsObservation` holds. When the main behaviour ends, it returns END_REACHED or TARGET_UNREACHABLE, and the forked states are never considered. So a synchronised forked behaviour can still be mid-way while the main thread runs past the fork. A run can also end "successfully" while forked behaviours never reached their end.

`getStateForThreadId` binds an unbound forked state to a new thread id only if that forked state already exists, which means the fork was already passed. If the main thread has not yet walked to the fork when the forked thread's first observation arrives, the method returns null.

I want the fork to be a place the main state can rest on. I'll reuse the `observed` flag for forks to mean "has forked", and document it that way. The first `step` onto an unobserved fork then forks, sets `observed` and returns without leaving. A later step leaves normally. The decision whether the fork may be left belongs where the other stops are decided, so I'll replace the inline condition with a `waits()` check. For non-forks it keeps the old test. For a fork, it walks each state in `synchronizedThreads` to its end with `follow(null, false)` and holds while any of them still has an action. A forked behaviour that needs an observation therefore keeps the fork held, and the caller reports OBSERVATION_EXPECTED or TARGET_UNREACHABLE exactly as it does for an unobserved action.

I considered waiting for all forked behaviours at the fork. That would be wrong for unsynchronised ones, which may legitimately outlive the fork. Instead, when `target` is null and the main behaviour has ended, I'll follow every state from `getForkedStates()` to its end. The first result that is not END_REACHED becomes the overall result, so a stuck forked behaviour is reported. With a non-null target, the old return stays.

For binding threads, if no existing forked state matches, I'll walk up the action's containers looking for a `ForkAction`. If this state can reach it, `follow` to it returns TARGET_REACHED, and it has not yet forked, then I `step(null)` to fork and retry the lookup. Recursion cannot loop: after the step, `observed` is true, so the retry either finds the newly bound forked state or falls through to null. The walk uses `stopAtObservation` false, so it never passes an action that still awaits its business call.

For the loop bug, the reset path pushes a `Frame` for each container of the target, and loops get 0 remaining iterations. A reset into the first step of a loop therefore forgets the second iteration. I'll give loop frames `iterations(loop) - 1`, mirroring what `step` pushes when entering a loop normally. I'll also factor the count evaluation into `iterations` so both places share it. This assumes the reset lands in the first iteration, which is probably the common case when a preceding call was missed.

Tests should pin down several things. One is the expectation trace of a fork run, including the traces of its forked behaviours. Another is that an observation on a new thread binds to the forked state before the main thread reached the fork. A third is that a run whose forked behaviour lacks an observation does not end cleanly. For the loop, a run of compute that misses the store call and then observes both steps should yield only the sequence VFN for the missing call, not a second one for the second step.